In the favorite-handling code, the result of the reflective `getCurios` call goes into a plain `Object` and then into a second, separately named cast copy just for the loop. The redundant intermediate variable adds noise and should go, with no change to behaviour.

Inside the Curios branch of FavoritePacket's handling, I call `getCurios` on the handler by reflection. I store the result as an `Object curiosMap`, then cast it into `curiosMapCast` as a `Map<String, ?>` only so I can iterate its values. Nothing else uses the uncast variable, so the pair is one variable's worth of meaning split across two names. The same cleanup is going into the other places where a value was assigned to a local only to be returned right away.

I'll cast at the point of the invoke and keep the single name `curiosMap` for the loop over `values()`. The unchecked cast and its runtime behaviour stay exactly the same. A non-map result still fails the same way, just one line earlier. Nothing else needs touching. A test only needs to confirm that favoriting items in curios slots behaves as before.